The weight (Ağırlık) screen does not produce a converted value. A user picks a source and target unit, types an amount and presses Çevir, but no result appears in the result box. The screen should convert whole-number amounts among tonne, kilogram, gram, milligram, pound and ounce and show the value. If a number is too large to handle, the user should see a clear message instead of a crash. This matters because weight is one of the converter's main categories, and it should work the same way as the other screens.

The weight activity already sets up its two spinners, the amount field and the Çevir button. It keeps the chosen source and target positions and writes its output to textView2. What is missing is the step that turns a source unit, a target unit and an amount string into a number in textView2, plus the check that the typed text is numeric. The click handler probably already calls into these, so I need to supply them in this class, with the signature the handler expects.

I am adding DonusumYap(x, y, miktar), where x is the source position and y is the target. The ratio values fix the spinner order as tonne, kilogram, gram, milligram, pound, ounce, so the weight array's order needs a look to confirm it matches. I am filling in a full 6×6 table of "one x equals this many y". A shorter option is to convert to kilograms and back. But the table keeps each pair explicit and easy to check against the unit list. It also follows the per-screen style the other converters probably use. The imperial values come from the exact definition 1 lb = 0.45359237 kg and 1 lb = 16 oz, so pound↔ounce is exactly 16 and 0.0625. The metric-to-metric entries are exact powers of ten.

For the arithmetic, I parse the amount with Integer.parseInt and multiply by the ratio, then show Double.toString of the result. Only whole, non-negative digit strings are accepted. isNumeric checks that every character is a digit, so a minus sign or decimal point is rejected before conversion. A digit string too long for an int makes parseInt throw NumberFormatException. I catch that and show the toast "Hesaplanamaz büyüklükte değer girdiniz." so the screen does not crash.

There are some edge cases. An empty string passes isNumeric because it has no characters, and parseInt("") then throws. So an empty field would reach the size toast unless the caller checks for empty input first, which I still need to look at in the click handler. Unmatched indices leave the ratio at 0, so the spinner positions must stay within 0–5. The handler also checks for -1 before converting. A same-unit pair gives a ratio of 1 and returns the input as a double.

A test should drive the screen as a user does: open the weight row from the home list, pick kilogram to gram, type 2, press Çevir, and read textView2. The expected value is 2000, within a small relative tolerance, since the output is a double string. It would also be worth pinning down a pound↔ounce pair and an oversized input that yields the toast text. The Robolectric user helper already returns either the latest toast or textView2's text, so it supports both checks.